Too many unrelated state hierarchies share the single name `LoadingState`: loader, screen, media, onboarding, purchase, and catalog loading. This makes code hard to read and easy to mix up. Each loading value should have its own distinct name, so that every check clearly refers to the right state type.

In the expanded layout, `ScreenContent` reads `loaderState`. It shows the loader panel only when the value equals `LoadingState.INSTANCE`. Any other loader value shows nothing. The same `LoadingState` name also appears in shared composables, media UI state matching, onboarding, a pipeline result and the premium/catalog flows. Those are different hierarchies that just happen to share a name. An equality check like this one compiles against whatever `LoadingState` resolves to, so a mismatch would go unnoticed.

Each hierarchy now gets its own loading value. For the loader state that is a dedicated `LoaderLoading` object, and the expanded-layout check compares against it. I update the comment so it names the new object. Renaming in place across files is clearer than qualifying imports everywhere. Every other site has to move to its matching new name, and anything still referring to `LoadingState` probably needs a look. A test should pin down that the expanded layout shows the loader panel only for `LoaderLoading`.